The search field on the main screen no longer compiles against the app config, which now exposes the vertical-nav-bar setting as a call, not a property. Up and Left must keep leaving the field exactly as before: Up only with a horizontal nav bar, Left only with a vertical one.

The key handler in SearchFieldMainScreenLambda reads AppConfigProvider.config.isVerticalNavBar with property syntax in two places. On DirectionUp it fires onFieldKeyUpAction with TRUE on KeyDown only when the nav bar is not vertical. On DirectionLeft it does the same only when the nav bar is vertical. The config probably declares isVerticalNavBar as a plain function now, so property syntax no longer resolves. I could add a property to the config to match this call site. I would rather keep the config as it is and call isVerticalNavBar() here, so that every reader goes through one accessor.

Both checks have to change together. If only one changes, the Up/Left mirroring breaks or the file still fails to build. The negation on the Up branch must stay exactly as it is. Other callers that still use property syntax need a look. A test should cover both settings. With a vertical nav bar, a Left KeyDown invokes onFieldKeyUpAction with TRUE and an Up KeyDown does not. With a horizontal nav bar, the reverse holds.